Some callers of the test APIs hold values that may be null, such as a lesson id, module id or module type, a submit source, or even the response body. Today the API methods insist on non-null values, so those callers cannot reach them without forcing a value, and the test-result and saved-question calls have the same problem. There is also no way to take a test outside a lesson: nothing fetches its questions by language or section, its responses, its state, stores responses, or reports a question with details like a screenshot, theme and device. Both gaps block the standalone test flow.

Right now most methods on TestApi take non-null Strings for path, query and body parameters. Examples are syncTest, syncTestProgress, getTargetSuggestion, addTargets, getAsmStatus, getTestInstructions, postOptionalSectionResponse and the section-choice calls. In TestResultApi, getStudentTestResult and getNorraRio work the same way. Every question-fetching method that exists today is tied to a lesson, since it takes lessonId, parentId and parentType. The test repository that runs tests outside a lesson, probably ASMTestRepo, has no lesson context to give. It also carries ids and strings that can be null. Those calls either won't compile against these signatures or fail on Kotlin's null checks before any request is made.

My fix is to make these parameters nullable and let Retrofit decide what to do with a null. A null @Query makes Retrofit leave the key out, which the existing doc comment on the ids variant already relies on. So a missing lessonId or submitSource simply is not sent. I prefer this to adding non-lesson overloads of syncTest and the rest, because those would copy long parameter lists for no gain. The task defaults on syncTest, syncTestProgress and postOptionalSectionResponse read a field of the body, so they need a safe call (questionResponseBody?.task and optionalSectionRequestBody?.task) now that the body can be null. testInterfaceVersion stays a plain Int.

The catch is that nullability only helps for query values. As far as I know, Retrofit rejects a null @Path and a null @Body when it builds the request. So a caller passing a null test id or a null body gets an exception from Retrofit rather than from Kotlin. I am not adding a guard inside the interface. Callers still have to make sure the id and body exist, and I want to check how the repo handles that instead of assuming it does.

For the standalone flow I am adding new methods with non-null parameters, since these endpoints have no reason to take nulls. getTestLangQuestions hits the v2.2 test route with testLang, skip, limit and a projection. getTestQuestionsAsync also takes sectionNumber. getQuestionsResponse and getTestStateAsync hit the v2 responses and state routes. postInPrimaryDb posts to the same v1 route as syncTestProgress but without lesson or interface version. A body-based reportQuestion takes testId and qid as queries and a ReportQuestionBody. That body is a new data class in the repositories package, with @SerializedName keys for type, value, mediaUrl, ssUrl, isInDarkMode, deviceName, format and lang, and @Keep so the names survive shrinking. It probably overloads the existing reportQuestion by parameter types, so I need to check that no existing caller becomes ambiguous. I refer to the body type by its full name to avoid an import clash.

Other changes travel with this one. TestResultApi gets the same nullable treatment. Every Kotlin caller that did something like questionResponseBody.task, or relied on non-null types flowing through, needs a look. Java callers compile either way, and their null behaviour stays the same, since no Kotlin null check runs on an abstract interface method and Retrofit omits a null query key either way.

Tests should use a mock server. One should check that syncTest called with a null lessonId and a null submitSource sends neither query key. Another should check that the task query follows body.task when no task is passed. A third should check that getTestQuestionsAsync sends testLang, sectionNumber, skip, limit and __projection under those exact names. A fourth should check that reportQuestion serializes its body with the annotated keys. It is also worth pinning down what happens today when the test id is null, so that nobody later assumes a nullable path is harmless.